The fill/colouring view has three robustness problems. The end-of-fill listener clears the dirty rectangle and the running fill animation under a lock other than the view's own, so a concurrent draw can see a half-cleared state. An artwork with no "outline" group leaves the outline path null, and drawing and save rendering then use a null path. When area loading fails during construction, the background filler thread is left running. All three should be handled cleanly.

In fillEndListener, the synchronized block locks "this". Inside the anonymous AnimatorListenerAdapter, that means the listener object, not FillerView. The existing comment already says draw() and fillAt() take a different monitor, so clearing dirtyRect and fillAnimation is not ordered against a draw. I'll lock FillerView.this instead. That is the same monitor draw() uses, and a draw then sees both fields still set or both cleared. I'd rather qualify the lock than move the clearing into a synchronized method on the view, because that keeps the change local. loadOutline returns early when artwork.root.find("outline") is null, and outlinePath stays null, yet draw() and renderSaveBitmap draw it. Assigning an empty Path before returning means nothing gets drawn, and neither caller needs a null check. Those callers probably deserve a quick look anyway.

In the constructor, loadAreas may throw FillerException and abort construction, but by that point fillerThread already exists. Nothing would ever quit it. I'll wrap loadOutline and loadAreas together, quit the thread on FillerException, and rethrow so callers still see the failure. This assumes fillerThread is started before these calls. I should also check whether other exception types can escape. Tests should cover three things: artwork without an outline group draws and saves without error; a failing area load leaves no live filler thread; and clearing at animation end does not race a draw.